Null checks and equality comparisons in model classes like ChartSegmentData go through an opaque helper with unclear names (`J`, `u`). That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, with unchanged behavior.

Today the ChartSegmentData constructor guards `points` through `vk.c_2.J(points, "points")`. Its equals compares the lists through `vk.c_2.u`. From the call sites, `J` is probably a non-null parameter check that takes the parameter name, and `u` a null-tolerant equality. The names say nothing, though, so every reader has to go look. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles. I'd rather point at those than rename the helper or inline `Objects.equals` and a manual throw. That keeps the message format and exception type the runtime uses, provided `J` really does delegate to them. That still needs a quick look.

The same swap applies across the other models: ChartData2, WeChatConfig, the search items, DownloadSuccess and SpaceItem. Each one gets an import of `kotlin.jvm.internal.Intrinsics`. The `dashed` comparison stays a plain `!=`. A test should pin down two things: null `points` still throws naming "points", and equal lists (including distinct instances) compare equal.